The painter cannot shrink the drawing area through the canvas's draw context without casting its transform to `CanvasTransform` first. Every caller repeats that cast, and it fails at runtime if a different transform is ever supplied. The draw context's transform should offer the inset operation directly, while drawing and restore behaviour stay exactly as they are.

Right now the draw routine works out `insetRight` and `insetBottom` from the scope size and the requested size. It casts `canvas.drawContext.transform` to `CanvasTransform` and insets by those amounts. It calls `onDraw` only when alpha is positive, plus a further check inside that block. Then it undoes the inset with the negated values, on the normal path and in the catch block before rethrowing. The cast is needed probably because the transform is declared as a broader type that has no `inset`. So the contract is only enforced at runtime, and the same cast is copied at all three call sites.

I'd rather fix the declared type than keep casting. The draw context's transform should be typed so that `inset` is part of what it exposes. That change lands in the draw context and probably in its other users, which I still need to check for casts of their own. After that, these three calls drop the cast and otherwise behave the same. A test should pin down that the transform ends up restored in every case: after a normal draw, after `onDraw` throws (and the exception still propagates), and when alpha is not positive so nothing is drawn.